The Ares order-return API data source factory calls builder methods that don't exist on GsonBuilder, Retrofit.Builder or RxJava2CallAdapterFactory: `.d(...)` and `.g(...)`. The module doesn't compile, so the return flow can't get its Retrofit client. It should build the Gson and Retrofit instances through their real public APIs.

createAresDataSource is meant to do three things. It builds a Gson that uses ReturnMethodRootDataDeserializer for ReturnMethodRootData. It builds a Retrofit client on the given OkHttpClient and baseUrl with a Gson converter and an RxJava2 call adapter. Then it creates AresOrderReturnApiDataSource. The calls `.d(...)` on GsonBuilder, `.g(okHttpClient)` on Retrofit.Builder and `RxJava2CallAdapterFactory.d()` have unclear names, and none of them is part of those libraries' public APIs. Going by the argument shapes, the intent maps to registerTypeAdapter, client and create. I'm using those exact methods and not adding wrappers or changing the wiring. The baseUrl, converter factory, build step and target interface stay as they are.

Similar short-named calls may exist in the other API modules that are changing alongside this one, and they probably need the same treatment. A test should build the data source against a mock server. It should check that a ReturnMethodRootData response passes through the custom deserializer and that calls return Rx types.